Round durations are sometimes rendered with the wrong Russian plural form. For example, a round lasting 112 hours should read "112 часов" rather than another case form. Round.getTime() should follow Russian plural rules for any count, including counts above 100, so displayed durations read correctly.

Round.getTime() turns the span between the round's start and timestampEnd into text such as "1 секунду", "3 секунды" or "22 часа". If timestampEnd is missing, it returns an empty string. The existing test covers counts up to 22, including 11 and 14, but nothing above 100. Russian picks the form from the last two digits: numbers ending in 11 to 14 take the genitive plural, even though their last digit is 1 to 4. My guess is that the pluralization helper special-cases 11 to 14 only as whole values, or checks only n % 10. That would make 112 come out as "112 часа". I still need to check the helper to confirm. The fix is to test n % 100 against 11..14 before looking at n % 10, rather than adding more hardcoded exceptions.

The same helper probably serves seconds and minutes, so the fix should apply to every unit at once. The test should pin down a count above 100 whose last two digits fall in 11 to 14, such as 112 hours expecting "112 часов". The existing cases (1, 3, 5, 11, 14, 21, 22) must keep passing, and so must the empty result when there is no end timestamp.